The root activity's tests say nothing about what the reader reports back to the app while an issue is open. Turning a page or tapping an enrichment box should put the right event on the app's event stream: a move-to-page event carrying the page number and the release being read, or a link-open event carrying the box's URL. Nothing catches it today if that wiring breaks. The behaviour should be pinned down against the sample issue the activity ships with, so regressions show up in the existing activity test suite.

The test class already starts the root activity, subscribes to `getKSEvents()` and checks the sequence of events around reader presentation and app stop and start. What it does not cover is the reader's own callbacks. A `KSReaderListener` is built from the event stream, the app configuration and a release. It turns `onIssuePageRead` and `onEnrichmentClicked` into `KSEvent`s, and no test checks which events those are or what they carry.

I want to build the listener the way a tap on the sample issue builds it. I use the activity's events, `appConfiguration` and the single release from `LocalLibrary.releases(activity)`. Calling `single()` also asserts that the sample library holds exactly one release, so a change there fails loudly instead of quietly testing the wrong issue. A small private helper keeps both tests on the same setup. I drive the listener directly rather than launching the real reader UI because that keeps the tests fast and focused on the event mapping, not on the reader rendering.

For paging, I subscribe after `start()` so earlier lifecycle events don't mix in, then call `onIssuePageRead(2, false)`. I expect exactly one event, `READER_MOVE_TO_PAGE`, with `infos["page"]` equal to 2. I also expect `infos["release"]` to be a `KCIssueRelease` whose parent issue mid is "weekly-2024-05-17", which I take to be the sample issue's mid. For boxes, an `ExternalLinkBox` of type `BoxType.LINK` with an example URL should produce exactly one `READER_OPEN_LINK` event with `infos["link"]` equal to that URL. No production code needs to change. The tests only need the new imports.